The chat test claims to cover a real conversation but skips every step a user takes. It opens the chat screen with a hand-built friend record. It sends a picture by faking the gallery's result, and sends a voice note by calling the recording method directly. So a broken contacts list, picture picker or record button would still leave the test green. The test should reach 小红 the way 小明 does: make them friends, open the contacts from the main screen, pick a photo in the app's own picker and hold the record button. Only then does a passing test mean the chat works.

Today `textGoesBothWaysAndIsKept` logs in as 13800000001 and builds `SendMessageActivity` straight from an Intent. That Intent carries a `FriendInfo` whose id, chat id and nickname are filled in by hand. The text exchange goes through the real input field. The picture, though, enters through `chat.onActivityResult(1000, RESULT_OK, …)` with a file Uri, and the voice through `chat.chatWithVoice(path, 2f)` with a hand-written AMR file. The assertions on what 小红's phone receives are sound. The way in is not, because the friend list, the media panel, the local image picker and the `RecordButton` are never touched.

To open the chat from the contacts, the friendship has to exist before login. So the test first posts `chat/friendApply.do` from 1002 to 1001 and then `chat/agreeFriendApply.do` as 1001. After that, 小明's contact list should hold 小红. Then I build `MainActivity`, tap 消息, then 好友, then 小红, and build the chat from whatever the app started. Tapping through the main screen may start other activities along the way. That is why `StandIns.started` should take the activity class and keep only the latest start of that class, instead of the last start of any kind. `PublishTaskTest` and `PicturesTest` move to the same form, and the failure message names the missing activity.

For the picture I reuse the fake media provider `PicturesTest.PhoneMedia`. I write the JPEG under a `DCIM/Camera` folder so the picker lists a "Camera (1)" album, and register the provider under `MediaStore.AUTHORITY`. Then the path is: `iv_chat_media`, then `include_chat_plus_pic`, then the folder list, then the first grid cell, then `button3`. The chat starts the folder list for a result, so I take that intent from `shadowOf(chat).getNextStartedActivityForResult()` rather than from the application-wide queue. `ImgsActivity` is started by the folder list, so `StandIns.started(ImgsActivity.class)` fits there. `PhoneMedia` and its `pictures` field have to be reachable from the chat package, which I still need to check. The static `pictures` array is also shared between tests, so each test has to set it itself.

For voice, the host `MediaRecorder` writes no sound, which is why both tests currently write an AMR stub by hand. `PublishTaskTest` already presses its record button with raw touch events. I want one helper, `StandIns.holdToRecord`, for both tests. It waits until the button is shown and laid out, presses down, and writes the stub into the file that the button's `AudioRecorder` is about to use, reached through `RecordButton.mRecorder`. Then it holds for a second and a half, releases, and idles the main looper. This only works if `chat_voice` really is a `RecordButton`, which I should confirm in the chat layout. It also needs `iv_chat_voice` to switch the bottom bar into voice mode first; otherwise the wait for a laid-out button fails.

While I'm in `StandIns.login`, the "has no chat login" failure is too terse to debug. I'll have it also report whether XMPP is logged in, whether the login screen finished, and the latest toast. The unused imports in the chat test (`Uri`, `FriendInfo`, `MXmppConnectionManager`, `LoginActivity`, `MD5`) go away, and `MediaStore`, `GridView` and the picker classes come in.

The test should still pin down the same outcomes. The first two messages arrive and are stored, and 在的 shows on screen. The second message received is a `PictureMessage` whose URL contains `/mobileserver/task/upload/`, and the third is a `VoiceMessage`. Now each of them gets there only through the screens a user would use.